After Main2Activity is paused and resumed, such as when another screen opens over it and then closes, each "location_update" and "location_update2" broadcast is handled twice. Results should be handled once per broadcast, however many times the screen resumes.

Today onResume creates broadcastReceiver and broadcastReceiver2 only when they are null and reuses them afterwards. The registerReceiver calls for "location_update" and "location_update2" sit outside those null checks, though, so every resume registers the same receivers again. The existing comment says onDestroy unregisters each receiver only once, so the extra registrations pile up and each broadcast is delivered to the handler more than once. That would push counters such as ik forward twice. Moving the registration into onPause and onResume pairs is the obvious alternative, but it would stop this screen from receiving results while another screen covers it, and it needs them then. So I register each receiver inside its own null check, only on the first resume, and leave onDestroy as the place that unregisters it.

The test that checks the results, the 101st result setting the alarm, and the countdown should first pause and resume the screen. That pins down that one broadcast still gives exactly one result after a resume.